On the travel chart screen, picking a period with no recorded days makes the daily averages come out wrong. Today they show up as NaN, or they can crash if the counters are integers. This affects daily mileage, daily fuel, average consumption and daily fuel cost. When no days are counted, each of these averages should read zero, so the chart and summary still show sensible values for empty periods.

Each of the four chart builders walks the returned records, adds up a total, counts qualifying days or entries, and then divides. Those are countMeliage over mileDayCounter, countOil over dayCounter, total over cnt, and zoilmoney over zhyfDayCounter. The mileage block carries a comment saying this is double division, and that with no counted day the result is NaN, not an exception. So the empty-period case already produces a NaN that ends up on screen. I haven't checked the declared types of the other three counters and totals. If any pair is integer-typed, the same case would throw instead, so I'll treat all four the same way.

The fix is to guard each division so the average is 0 when its counter is zero, and to drop the outdated NaN comment. I could filter NaN later, where the value is formatted, but the averages are computed here and fixing them at the source stops a NaN or an exception from ever reaching the drawing code. The max values passed to the setters such as setMileageZheXian stay as they are. A test should load a period whose records yield zero counted days and check that each average shows 0 rather than NaN, and that the chart still draws.